The data binding classes in the statistics and task modules, such as FragmentPassengerFlowHolidayBinding, carry more surface than we want. Each class exposes deprecated overloads of inflate and bind that take an untyped Object component, and each relies on the androidx.annotation nullability annotations. We want every binding class in these modules cut back to three plain entry points: inflate with a parent and an attach flag, inflate with only an inflater, and bind on a view. All three should always use the default binding component, and all classes should follow the same pattern.

Today each binding class has six static factories. The public inflate(inflater, root, attachToRoot) passes the work to a deprecated inflate that takes an extra Object component, and that one calls ViewDataBinding.inflateInternal with the layout id, here R.layout.fragment_passenger_flow_holiday. inflate(inflater) and bind(view) are built the same way. Each forwards DataBindingUtil.getDefaultComponent() to a deprecated overload that takes the component. Every object parameter and every return value carries @NonNull or @Nullable, so the class imports androidx.annotation.

The deprecated component overloads are the part I want gone. Callers should never need to pass a component by hand, and the forwarding chain only adds indirection. I plan to fold the default component straight into the surviving methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The one-argument inflate calls the three-argument form with a null root and false, which matches what the old code passed to inflateInternal. bind(view) casts the result of the inherited bind(component, view, layoutId) and passes the default component. I am also dropping the nullability annotations and their imports. That means Kotlin callers will see platform types instead of checked nullability, which is an accepted trade-off for this trimmed shape. I thought about keeping the deprecated overloads so the change stays additive. But the point is one uniform, minimal API, and the default component is what every remaining path used anyway.

The risk is callers that still pass a component explicitly, through inflate(inflater, component), inflate(inflater, root, attach, component) or bind(view, component). Those calls will stop compiling, so I still need to search the modules for them before I finish. Behaviour for the kept signatures should stay identical. root may still be null, and attachToRoot is passed through unchanged. The same rewrite has to go into every sibling binding class, including DialogImgBinding, ChartItemBinding, PopGridLogBinding and ActivityYcBinding, so the modules stay consistent.

A test should check three things. Inflating through each kept overload returns a binding whose root is the expected layout. The single-argument inflate leaves the view unattached. bind on an already inflated view returns the correct binding type and does not throw a cast failure.